PerfMonitor can be reached under five different names: the constant INSTANCE, a lowercase instance alias, and the static accessors get(), getInstance() and getPerfLogger(). All of them return the same object. Callers across the app use them inconsistently, which makes usages hard to search and suggests they might be different loggers. There should be one canonical way to reach the monitor, and every caller should use it.

In this web view, PerfMonitor is reached two ways. The lowercase instance field supplies the locale for the Accept-Language header and for the user agent string. getInstance() is used in loadUrl to read setting 1733 from settings.store. Both resolve to the same INSTANCE object, so nothing here depends on the difference. The redundancy lives in PerfMonitor itself, which declares INSTANCE and then layers an alias and three accessors on top. I'm keeping INSTANCE because it is already the real field, and CrashReporter.INSTANCE in this same file follows that convention. Keeping a getter instead would leave two spellings in play.

Once the alias and the accessors are deleted from PerfMonitor, every caller has to move over, or the build breaks. That covers this view, RTCActivity (get()), MainActivity (getPerfLogger()), ComponentsRendererManager and its test (instance). Other call sites probably exist and still need a search. Behavior should not change: the same locale-derived headers, the same user agent, and the same 1733 lookup that either logs an event or opens the domain through LinkOpener. The existing renderer test that toggles mode to 2 should keep passing unchanged apart from the rename. A successful compile is the main check that no old names remain.